On a phone-sized display, opening the game's launcher menu in the library never settles. The menu's dialog keeps asking for new layout passes, so frames never stop. The menu should lay out once and go idle on a typical phone, as it does on small test screens.

GbaText uses a custom layout modifier. It measures the text, then reads the `layout` state that this same measure has just set, and uses it to trim the line height. The read happens inside the layout block, so it is observed. A dialog window measures its content at two widths, and each new text layout changes that state, which invalidates the measure again. The loop never ends. The fix I favour is to read `layout` inside `Snapshot.withoutReadObservation`. The value is always set by the measure just before it, so observing it adds nothing. I am not restructuring GbaText to compute the trim some other way. The null case keeps its zero extra.

In the library test I am pinning the phone qualifiers w411dp-h891dp-420dpi, because Robolectric's default small screen probably never hits the two-width measure. The test selects a ROM and opens the launcher menu. It then runs up to 500 main-looper tasks and asserts that the looper is idle and that `launcher.menu` is still non-null. The StartHost default qualifiers move to a phone display as well.